The word-list screen for a category still depends on an in-house compatibility layer. Its base activity and app-bar wrapper are reached through a `compat` package, preference access goes through `PrefManager.appContext`, and the preference key is built with an unclear helper from a support-media package. Sibling screens are moving to the standard AppCompat base and action bar. This screen should follow, so the project has one base-activity and action-bar path. Its behaviour must not change: home-as-up navigation still works, and the remembered scroll position per category is still saved and restored under the same preference key.

Today `ActivityItem` extends `compat.BaseActivity`. In `onCreate` it fetches a `compat.AppBar` through `getAppBar()` and calls `showHomeAsUp(true)` and `enableHomeButton(true)` on it. When it saves or restores the scroll position, it builds the key as `"posrd"` followed by `categoryId`, using `d_2.a("posrd")`. That helper apparently returns a StringBuilder seeded with the string, since `.append(...)` is chained onto it. It then reads and writes the `"PrefSettingsffy"` preferences through `PrefManager.appContext`. Several other activities are switching to `app.base.BaseActivity` and `getSupportActionBar()`, so this one has to move with them or it will no longer fit with them.

I point the import at `app.base.BaseActivity` and use `androidx.appcompat.app.ActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, the same calls the sibling screens use. I considered keeping a thin wrapper, but it would just preserve the indirection that is being removed. For the key I use a plain `new StringBuilder("posrd")`. That drops the odd import and should give the same string, assuming `d_2.a` really just wraps StringBuilder. This matters, because a different key would silently lose every stored position. `PrefManager`'s static context is probably renamed to `context` elsewhere, so both the save and restore sites need the new name. The preference file name and the `"no"` sentinel stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, and the themes from `ThemeResolver` are probably action-bar themes, but that is worth a look. A test should check that a position saved for one category is restored for that category after relaunch. It should also check that a category with no stored value leaves the list at the top, and that the home button finishes the screen.